Looking up a terminal by IMEI or resource ID goes wrong when the caller supplies only one of them. The missing value acts as a match for terminals that have no such value. Events then get attached to the wrong device, or the lookup fails. A missing value should simply never match, so a lookup by one identifier finds only that terminal.

Today findByImeiOrResourceId on TerminalRepository is a derived query. As I understand Spring Data JPA, a null argument to a derived equality condition becomes IS NULL. So an event that carries only a resourceId, with imei null, also matches every terminal whose imei is null. Depending on the data, that returns an unrelated terminal or more than one row for a single-result method, which probably ends in an exception. The same happens the other way round with a null resourceId.

I'll replace the derived query with an explicit JPQL @Query, "t.imei = ?1 or t.resourceId = ?2". Under SQL semantics, comparing to null is never true, so the absent identifier drops out. I'll keep the method name so callers stay as they are, and add a short comment on the null behaviour. I'll also check the sibling derived finders for the same trap.

The tests should cover three cases. An event with only a resourceId stores the identity of that terminal even when other terminals have a null imei. An event with only an imei finds its terminal. An unknown resourceId gives "设备不存在！", not some imei-less terminal.